On devices that have no orientation sensor, the compass screen shows the no-sensor dialog, but it also loses the magnetic, accelerometer and pressure sensors even when the device has them. Those sensors should still be picked up in that case. Separately, when the GPS dialog is dismissed by tapping outside it, the screen still thinks the dialog is showing. It should register the dismissal.

In the setup block, sensorManager.getSensorList(Sensor.TYPE_ORIENTATION).get(0) is the first lookup. On a device with no orientation sensor it throws, and the catch prints the stack trace, sets hasPressureSensor to false and shows the no-sensor dialog. Because the throw happens first, the getDefaultSensor calls for magneticSensor, accelerometerSensor and pressureSensor never run, and those fields stay null. I could wrap each lookup in its own try or null-check the list, but the smallest fix is to do the orientation lookup last, so the other three are assigned before it can throw. The catch behaviour stays as it is. One point still needs a look: hasPressureSensor is still forced to false in that path even when pressureSensor is non-null. I should also check how code further on treats a null orientationSensor alongside the now-populated fields. The comment above the block has to be updated to say why the order matters.

The GPS dialog uses setCanceledOnTouchOutside(true), but nothing clears gpsDialogShowing when it is cancelled that way. The flag stays true and probably keeps the dialog from being shown again. I'll add an OnCancelListener that sets gpsDialogShowing to false. Tests should check that a device with no orientation sensor still gets a non-null magneticSensor, and that cancelling the dialog by tapping outside resets the flag.